The calculator's callbacks are typed against short, opaque lambda interfaces such as i2.c_2, whose methods have unclear names like m and b. The code should use the standard Kotlin function types with invoke instead, so it reads clearly. The screen test should build its lambdas the same way and keep compiling.

Right now the test for the size search builds its two one-argument lambdas, size and overflows, as anonymous i2.c_2 classes overriding m. That name says nothing about the contract. Across the app package, callbacks such as AutoSizeMeasureLambda, SelectEntryAction, LazyRowContent and the K1 j_2 density mapping are moving to kotlin.jvm.functions.Function1 and its siblings Function0, Function2 and Function3, with invoke. TextInputHandler already overrides invoke, so the real Kotlin types fit. The test passes these lambdas into the sizing code, which will probably expect Function1 once that code moves too. So the test has to build them as Function1<Object, Object> overriding invoke, or it stops compiling.

I'm keeping the bodies unchanged: size returns px as is, and overflows always returns true. The test should still show that when no size from 4 to 10 in steps of 2 fits, the search falls back to the range start, 4. Other callers of i2.c_2 may remain and still need a look.